In the circle detail list, a row whose is_friend value is empty can show a friend badge that belongs to some other item, because a recycled view keeps its old badge state. Rows with no friend information should show neither friend badge, so stale badges stop appearing while scrolling.

In the adapter's bind code, is_friend is read as text. When it is non-empty, the code sets holder.isFriend and holder.topIsFriend depending on whether the value is "true" and whether the row is row 0. When it is empty, nothing touches either view, as the existing comment admits. The views are recycled, so an empty row inherits whatever visibility the previous item left behind. The fix is an else branch that sets both badges to GONE.

A later block, according to its comment, sets isFriend again on every row. That probably makes hiding isFriend here redundant, but topIsFriend has no such reset, so I hide both to keep this branch self-contained. I also update the comment to describe the new behaviour. A test should bind a row with "true" and then rebind the same view with an empty is_friend. It should assert that topIsFriend is GONE, both for row 0 and for the other rows.